Pressing Ctrl+F1 while the field notes table has focus does not reset the field notes; the keystroke gets swallowed. The reset shortcut should work from the table as it does elsewhere, so users can clear selections and favorites from the keyboard.

The content panel builds fieldNotesTable as a plain JTable on the model. A JTable is registered with the shared ToolTipManager by default. While the table has focus, the manager binds Ctrl+F1 in the component's own input map to toggle the tooltip. A focused-component binding wins over a window-level binding, so the keystroke never reaches the binding that fires ResetFieldNoteAction. The table shows no tooltips, so I unregister it from ToolTipManager right after creating it. That gives up nothing and leaves Ctrl+F1 free. I add a short comment saying why. Remapping the reset action to another key would work around the conflict, but it would change a shortcut users already know.

The test should not call ResetFieldNoteAction directly. It should focus the table and dispatch a Ctrl+F1 KEY_PRESSED to it on the EDT, then assert that every note ends up neither selected nor favorite. For that it needs access to the table through getContentPanel().getFieldNotesTable(), which probably needs a look to confirm it is exposed.